The class SuckPLZ, which downloads postal district polygons, builds its HTTP Basic credentials with sun.misc.BASE64Encoder. That internal class is not public API and is gone from newer JDKs, so the class no longer compiles there. It should build on current Java and send the same Authorization header.

Right now SuckPLZ imports sun.misc.BASE64Encoder and prefixes "Basic " to new BASE64Encoder().encode(user.getBytes()), where user is the "USERNAME:PASSWORD" placeholder. sun.misc classes were never supported API, and on newer JDKs this import stops the build. The obvious replacement is java.util.Base64.getEncoder().encodeToString(...). It ships with the JDK, so no commons-codec or other library is needed. It is also the standard RFC 4648 encoder. That fits a Basic auth header better than the old one, which could insert line breaks into long output.

For a credential string this short, the output should be the same, so the header value stays as before. I'll call the class fully qualified and drop the sun.misc import rather than add a new java.util import. user.getBytes() keeps the platform charset. I leave that as is, since the change is about portability. A small test could check that the encoding of a known "user:pass" string matches the expected Base64 text with the "Basic " prefix.